When a user binds a Baoku third-party account and opens the Baoku order list, orders they already turned into consumption records look the same as new ones. Tapping one opens the record editor again, so the same trip can be imported twice. Orders that already match an existing record on the server should show as imported. Tapping such an order should only show the toast "该订单已导入" and open nothing, while orders not yet imported stay selectable. This needs a test that covers the behaviour.

The existing tests in ThirdPartInputActivityTest drive the Baoku login through baokuLogin, confirm the "绑定成功" dialog, and cover the refusal of a wrong password. Nothing yet checks the case where a consumption record already made from a Baoku order sits in the server's "consumes" state. The link between record and order probably lives in the record's othercardmsg JSON: order.source is the Baoku package id, orderType is plane, and orderNum is the order number. The list in ThirdPartListBaoKuActivity has to match against that to set ThirdPart_where.isImport().

I want a test that seeds the fake server with one such record before login, pointing at BKAIR2026110501, the first air order. After binding, it opens the started ThirdPartListBaoKuActivity and waits for the ListView to fill. It then checks that adapter item 1 is that order and is marked imported, while item 2 is not. Item 0 is probably a header or section row, so I key the check to position 1 and wait for more than two rows. The seeded record needs the usual fields (userid, orgid, feetype, status, isdelete="0") so the list load does not skip it as a deleted or foreign record.

The key assertion is the tap. performItemClick on position 1 must raise the "该订单已导入" toast. Draining AppDriver.nextStarted() must turn up no ConsumptionRecordActivity intent. This checks the outcome the user cares about, no second editor, rather than trusting a flag alone. If the list activity does not yet do the matching or the guard, this test will show it, and that code needs a look.